In the notification function service, when a callback's success handler throws, the same listener is also told the call failed, so callers can get both a success and an error for one request. For both the in-app notifications fetch and the NullResult call, only a failure to parse the response should be reported as an error. A listener should hear exactly one outcome.

Both success branches currently deserialize the JSON and call listener.onSuccess inside one try block. The catch logs "parse error" and calls listener.onError(null). So any exception thrown from the listener's own onSuccess, such as a UI update failing, is caught as if parsing had failed. The listener then gets onError after onSuccess already ran, and the log blames parsing when parsing worked.

I'll make the try an expression that returns the parsed response. In the catch I keep the log and onError(null), then return@continueWith so onSuccess is not reached. onSuccess moves after the try. Wrapping onSuccess in its own try/catch would also stop the double callback, but it would still hide listener bugs. Keeping the try around the parse alone makes the error path mean what the log says. The NullResult branch gets the same treatment, and its comment stays with the deserialize call. The deserialize calls still use !!, so a null result stays a parse error. An exception from onSuccess now leaves the continueWith lambda, and I still need to check how that continuation surfaces it. Tests should check that a listener whose onSuccess throws never receives onError, and that bad JSON gives exactly one onError and no onSuccess.